The StarView binding looks up its five star views (star1 to star5) through a call named `Utils.b`, whose name says nothing about what it does. The other view bindings use the same call. The bindings should use the descriptive Butter Knife lookup `Utils.findRequiredViewAsType`, with the same ids, fields and error descriptions. That makes them readable and consistent with the calls that already use `findRequiredView`.

StarView_ViewBinding fills target.star1 through target.star5 by calling Utils.b with the source view, the ids R.id.star1 to R.id.star5, a "field 'starN'" description, and ImageView.class. The arguments match the required-view-as-type pattern. Nearby bindings already call Utils.findRequiredView by its real name, for example for `root`, `button` and `disabledMask`. So the typed lookup should probably use its descriptive name too. I'm replacing each call with Utils.findRequiredViewAsType and keeping the arguments exactly as they are, so the fields, ids and messages don't change. I still need to check that Utils actually exposes findRequiredViewAsType with this signature.

The same rename has to happen in every other binding that calls Utils.b. That includes StoreReviewStarView, which shares the star ids but has its own fields, and the Kotlin bindings that pass `::class.java`. A test should inflate a layout that defines all five star ids and check that each field gets the matching ImageView. It should also check that a layout missing one of the ids fails with a message that names the field.